The login router always sends a user at the "agree-policy" status to the school's SIS data policy screen, even when the school holds no new SIS data on them. Those users should instead accept the app's own terms. Also, a user of a school that locks sign-in to its email domains goes straight home today without ever giving a school email. Such a user should first be asked for one, unless an address was already verified or sent.

In ActivityRouter, the STATUS_AGREE_POLICY case always starts SISPolicyActivity. STATUS_SUCCESS and the default case both call openHome. The SIS policy screen only makes sense when the school has new SIS data on the user. Everyone else has a policy of the app's own to accept. Domain-lockdown schools also expect a school email, and nothing in routing asks for one.

For the policy case I branch on UserWrapper.getLoggedUser().isHasNewSisData(). If it is true, SISPolicyActivity opens as before. If not, AcceptPolicyActivity opens through its static start helper. For success and default, I read the logged user and check user.getSchool().getSchoolDomainSettings().isDomainLockDown(). If lockdown is on and getSchoolDomainEmailVerified() is -1, SchoolEmailDomainsVerificationActivity opens. If the value is 1 (verified) or 0 (sent), or lockdown is off, the user goes home. I put this in the router rather than in HomeActivity so the prompt comes before home is shown and every path into the router gets it. Both branches assume the logged user and its school and domain settings are non-null. That probably needs a check for users without a school. The new activities and their start methods, and the user and school fields, must exist elsewhere.

The status-to-screen mapping test must now expect AcceptPolicyActivity for "agree-policy" when the user has no new SIS data. Tests should cover:
- A user without SIS data lands on the terms screen, its terms links open, and accepting goes home.
- A lockdown-school user with an off-domain email is asked for a school email before home, and the address sent is stored.